On the numbers screen, every tap makes a new text-to-speech engine, and the old ones are never released, including when the screen closes or rotates. If you press back before the engine is ready, it can still try to speak and show a dialog on a screen that is closing. The number 60 is also spelled and spoken as "Sechszig" when it should be "Sechzig". The screen should free its engines, stay quiet after back, and say 60 correctly.

Right now the click handler assigns a new TextToSpeech to ttsObject on each tap. The previous engine is simply overwritten, so its service binding stays alive. The back handler only calls stop() on the latest engine, and nothing ever calls shutdown(). The onInit callback speaks and shows the dialog whenever the status is not ERROR. If back has already finished the activity, that callback still runs and tries to show an AlertDialog on a dying window. I will shut down the existing engine before creating a new one. I will also add onDestroy that shuts down the latest engine, which covers both back and rotation. I am keeping stop() in back rather than shutting down there, so the teardown stays in the lifecycle method. In onInit I will add a !isFinishing() check next to the ERROR test. That is enough, because on this screen the dialog is created inside the callback. Position 38 gets the corrected "Sechzig" in both the speak call and the message. Conversation and BasicWords create engines the same way, so they need the same treatment.

Tests should check several things. The first engine is shut down after a second tap. The latest engine is stopped but not shut down after back, and shut down after destroy. An engine that becomes ready after back neither speaks nor shows a dialog. Tapping position 38 speaks and displays "Sechzig".